The two booleans in GameLevel that control the "weapon empty" sprite are named as if they meant a gun is firing. They are only set when the player presses the supre-gun or grenade key with no ammunition left, and they are cleared when the on-screen notice times out. Anyone reading the paint or input code is likely to think these flags track active fire, which makes the empty-weapon display hard to follow and easy to break. The flags should be renamed to say what they really mean. Gameplay and rendering must stay exactly the same.

Right now `supreGunFiring` and `specialGunFiring` both start false in the reset path. In the input handling, `supreGunFiring` is set true when the supre-gun is requested but `supreGunRemaining` is not above zero. `specialGunFiring` is set true when `pressGrenadeFlag` is set but `bombRemaining` is not above zero. In paint, each flag shows `GameScreen.coinsSprite` at a third of the canvas width and height and advances its own frame counter. When that counter hits a multiple of 89, the flag is cleared, and the counter is reset to 0 once it passes 1000. The flags are never set when a shot actually happens. They mean "the empty notice is showing," and "Firing" says the opposite. A second oddity: `specialGunFiring` belongs to the grenade/bomb path, not a separate special gun.

I'm doing a pure rename to `supreGunEmptyShown` and `specialGunEmptyShown`, touching every place the fields are declared, reset, tested in paint, cleared on timeout and set in input. I thought about going further and renaming the special one to match bombs, or folding both into one shared empty-notice timer, since both blocks paint the same sprite at the same spot. Either would change more than naming. Merging would also change how the two counters interact when both notices are up together. So I keep the structure and only fix the misleading wording. The fields are private, so nothing outside this class should be affected, though I still need to check that nothing reaches them by reflection or in a copied version of this file.

No behaviour changes, so the timing quirk stays as it is: a notice can end after fewer than 89 frames because the counter isn't zeroed when the notice starts. A test should check that pressing supre with `supreGunRemaining` at zero, or grenade with `bombRemaining` at zero, shows the sprite. It should also check that the sprite clears at the next multiple of 89 and that having ammunition never raises the flag.